In the tag row view, the helper that builds one four-slot row names its string parameters bean1 through bean4. They are plain tag texts, not bean objects, so the names mislead anyone reading or changing the layout code. The names should say what the values are. Behaviour must not change: empty slots still stay invisible but keep their width so columns line up.

createItemView in TagView takes four Strings called bean1..bean4. For each of the four TagViewItem children in a TagViewItems row, it either makes the item VISIBLE and sets the string as its text, or makes it INVISIBLE when the string is null. The name "bean" suggests a TagBean, and nearby filter views do handle TagBean objects, but here the values are already the display texts. I want to rename them to tag1..tag4. This is part of a wider naming cleanup: in the other views, getMpeFliePath becomes getVoiceFilePath, btnChanegd becomes btnChanged, and getTag/tempname/cityItemBean become clearer names.

The rename is local to the method's parameters, so callers pass the same positional arguments and need no edits. The null checks, the INVISIBLE choice and its comment about column alignment all stay the same. I am not collapsing the four repeated blocks into a loop or array. That would be a real structural change, and it belongs in a separate step from a naming pass. There is little to test. A build confirms nothing else referenced the old names, and a row with fewer than four tags should still show invisible, width-preserving slots.